The announcements test covers reading the list and opening a single announcement, but not the course-announcement behaviour. An announcement about a course should display the course name together with its sender, and tapping its title should open that course's card. Extend the test to pin this down, so that the link from the announcement to the course is covered and cannot silently break.

The test today opens Announcements as the learner and checks which cards appear, including "A new version of Product Basics is online." and the absence of "Only for Sam.". It then taps the card for "Store meeting on Monday" and waits for the detail screen's text. Nothing checks that a course announcement shows its course or that its title leads anywhere. I am folding this check into the same test rather than writing a new one, because it reuses the same learner home, menu navigation and loaded list. The test name becomes messages7and8and9 to say it now covers messages-9 as well.

On the course card I assert that its texts contain "Marco Manager - Product Basics", the combined sender and course line. I then click the view with ViewIds.announcementTitle, not announcementCard, since the title is what should route to the course. I read the next started activity through Robolectric's shadow application instead of AppDriver.next, which avoids driving the whole course screen. I assert the intent targets Activity_CourseCard and carries courseId 5001 and courseTitle "Product Basics". The id probably matches the fake data behind this test, which I still need to confirm. The existing "Store meeting" step runs afterwards and should stay unaffected.